The settings screen meant for friend-list preferences still carries chat options (text colour, rooms nickname, live edit, text size, message times), which another settings screen is meant to hold. Users have no way to say whether offline friends are shown, whether profile pictures appear, or whether the friends list opens at startup. This screen should offer those three yes/no choices, prefilled from the stored values each time it opens. On leaving, it should save them and refresh the friends list. Session info should go to the server only when a value actually changed, to avoid needless traffic.

Right now SettingsScreen extends BaseScreen and implements ChoiceListener with two empty callbacks. It builds a text colour choice from Strings.textColours, a rooms nickname TextItem, and Yes/No or Small/Medium/Large choices for live edit, text size and message times. goBackNow loads these from AppState (unread count, theme index, showingTimes, isReady, chatroomsNickname), sets the previous screen to Twogo.groupModel and shows it through MainCanvas. goBack writes everything back and always calls Twogo.instance.sendSessionInfo before super.goBack. The same chat fields appear in SettingsScreen3, so this screen should hold the roster preferences instead.

I will rebuild the class on BaseForm with three ChoiceItem toggles: show offline friends, show profile pics, show friends on start. Each gets the tags "Yes" and "No" and is appended with appendItemOffset at the same 0, 8 offsets the old items used. The nickname text field goes, and so does the reason to implement ChoiceListener, since the old callbacks did nothing. The entry point becomes open(). It sets each toggle's text from AppState.showOfflineFriends, showProfilePics and showFriendsOnStart, focuses the first toggle, sets Twogo.historyStore as the next screen and shows the form through GameCanvas.showScreen. Reloading from AppState on every open keeps the old behaviour where unsaved edits don't carry over.

The biggest behaviour change is on exit. The old code sent session info every time, even when nothing changed. I'll add a private hasChanges() that compares each stored boolean with whether its toggle reads "Yes". goBack must call it before assigning the new values to AppState. Afterwards every comparison would match and nothing would ever be sent, so I'll keep a comment on that ordering. I could instead compare each field inline while assigning it. But a single helper keeps the rule in one place and makes the ordering easy to see. Twogo.rosterView.rebuild() also has to run from goBack, since these toggles change what the friends list shows. super.goBack() still runs last.

On edge cases, the boolean is read by comparing the tag text with "Yes" exactly. The tags added in the constructor and the strings in open, hasChanges and goBack must stay identical, or a toggle reads as false. The three toggles are independent, so one changed value is enough to trigger sendSessionInfo. If the user changes a value and changes it back before leaving, nothing is sent, which is what I want.

Other code has to follow. Anything that called goBackNow on this screen now needs to call open(). The other Settings screens and the menu that holds chatSettings probably need a look. The three AppState fields have to exist as public booleans, and rosterView needs a rebuild method. BaseForm needs to provide appendItemOffset, focusItem and setNextScreen. The chat preferences must still be reachable from SettingsScreen3, which is being reworked alongside this.

A test should open the screen with known AppState values and check that each toggle shows the matching "Yes" or "No". Leaving without edits must not call sendSessionInfo. Flipping any single toggle must call it once and store the new value in AppState. The roster view must be rebuilt on exit, and super.goBack must still run in both cases.